The code that asks for a camera transformation matrix passes bare integers: 1 for the combined projection-view, 4 for view, 128 for inverse view, 2002 for projection without box ratio, and so on. The same numbers are hard-coded in the display's `getTransMatrix` switch, in the camera's get and set switches, and in several panels and the scene. Nobody can tell which matrix a call returns without looking up the switch, and one wrong digit silently gives the wrong matrix. Every caller and both switches should name the matrix type it means, with behaviour left exactly as it is.

Right now `getTransMatrix(int aType)` in the display switches on raw literals. 0 and 1 both return `m_currentCamera.m_trans`, 16 and 32 both return `m_transInv`, and 2, 4, 64 and 128 give projection, view and their inverses. 8, 256, 512 and 1024 go to the model camera and return null when `m_modelCamera` is null. The 2000–2005 range returns the matrices without box ratio, and anything else hits the default branch that warns "unknown matrix type." Inside the display, the full-box projection code calls `getTransMatrix(1)`. The comment above the switch also speaks in numbers ("Types 0 and 1, and 16 and 32").

The real problem is readability and drift. The camera's `getTransMatrix` and `setTransMatrix` use the same magic numbers in their own switches. Callers such as the scene setup, the camera panel and the light panel pass 4, 128, 2, 1, 2002, 2001, 8, 256, 512 and 1024 directly. The meaning of each value lives only in these switches, so a reader has to cross-reference by hand.

My plan is to refer to symbolic constants on the display interface, `PvDisplayIf.MATRIX_*`, everywhere. The camera and the two panels need an import of `jv.project.PvDisplayIf` added, and the display implements that interface, so inside it the unqualified names resolve. That gives one shared vocabulary and avoids inventing an enum, which would change the `int` signature of `getTransMatrix` and break every external caller. I also keep the duplicate pairs TRANS/PROJVIEW, INV_TRANS/INV_PROJVIEW and the matching `_NON` pairs as separate cases, because callers may use either name. Since these are case labels, the constants must be compile-time constants. That holds for interface int fields. The values need to stay distinct, or the switch will not compile. That gives a useful check on the constants' definitions, which still need a look to confirm they equal the old literals.

Edge cases are unchanged. The model and ambient cases still return null without a model camera. Unknown types still warn and return null. The box-ratio-free matrices keep their own group, labelled by the existing comment. I reword the header comment to use the constant names so it does not contradict the code.

Everything else that passes a literal must switch over together: the call in the full-box code, the camera's get and set switches, the scene's six lookups, the model/ambient reset in the camera panel, and the view and inverse-view lookups in the light panel. I should probably search the project for remaining `getTransMatrix(` and `setTransMatrix(` calls with numeric arguments, since any I miss keep working but stay unreadable.

A test should pin down that each named constant returns the same object the old literal did. PROJVIEW and TRANS should both give `m_trans`, the `_NON` variants should give the `m_transNon` family, and INV_VIEW should give `m_viewInv`. MODEL, INV_MODEL, AMBIENT and INV_AMBIENT should return null when no model camera exists, and an undefined value should still return null with a warning.